The product detail screen still imports several framework and utility classes from packages and names that the project has since consolidated. Among them are BaseView, LifecycleTransformers, the callback interfaces, ToastUtils, the status bar helper and the property bus. The other screens are moving to the shared locations and the unified names. This screen needs to follow, so it compiles against the consolidated libraries. Its behaviour must not change: the status bar still flips at the ends of the collapse, and adding to the cart still broadcasts the cart refresh event and shows the toast.

Right now ProductDetailVModel pulls BaseView from framework.lib.base.ui.view, LifecycleTransformers from framework.lib.viewmodel.lifecycle, and Action2, BiCallback, Callback and ToastUtils from framework.lib.util. It also uses StatusBarHelper and RxPropertyBus from io.galvafen. The sibling screens, such as the brand detail, order submit and information detail view models, are being moved onto one set of names at the same time. Those names are app.ui.base.BaseView, core.databinding.lifecycle.LifecycleTransformers, framework.core.common.interfaces.callback for the callbacks, framework.core.util.toast.ToastUtils, StatusBarUtils, and RxBus in place of the various bus helpers. So this file is one piece of a project-wide rename. It is not a logic fix.

For the imports, I only repoint them and keep the simple names where they stay the same. Only three call sites need editing. The collapse handler calls setDarkMode when abs is 1f and setLightMode when abs is 0f, and those calls move from StatusBarHelper to StatusBarUtils with the same method names. The add-to-cart callback calls RxPropertyBus.with().publishTo("", "refresh_shopping_cart"), and that becomes RxBus.with().publishTo with the same arguments. I'd rather not change the method shapes too, for example by switching to getInstance().post as the order screen does. I also want to leave the divider visibility logic alone. This keeps the change purely mechanical. I still need to check that RxBus really exposes with() and publishTo, and that StatusBarUtils has setDarkMode and setLightMode. The brand detail screen calls setDarkStatusBarText on it, so the method names may differ.

The risk is silent behaviour drift. Subscribers to "refresh_shopping_cart" live elsewhere, including the order flow that posts the same key. They have to end up on the same bus instance as this publisher, or else the cart stops refreshing. A test should check three things. First, adding to the cart emits "refresh_shopping_cart" and a cart screen subscriber receives it. Second, a fully collapsed header sets dark status bar mode and shows the divider. Third, a fully expanded header sets light mode.